Several parameter and local variable names in the file-transfer activity are misleading or meaningless, which makes the stop/close flow hard to follow. The close handler keeps a flag called "receiver" that is actually true when the user is the sender, the stop dialog takes an unnamed boolean "b" that becomes the "issender" extra, and other parameters are named "onFileList" or "str". Please give these names that say what they hold, without changing any behaviour, so the sender/receiver logic reads correctly.

In the close-button branch of the click handler, the local boolean is named receiver, yet it is set to true inside the isSender branch and false in the other branch. It is passed to showStopDialog, whose parameter is just b, and that value goes straight into the broadcast as the "issender" extra on the "STOP_SEND" intent. So the value really means "this side is the sender", and the current name says the opposite. Anyone reading it would reasonably think the flag is inverted and might "fix" it into a real bug. Renaming the local to sender and the dialog parameter to sender makes the name match the extra key and the branch it is set in.

I could instead pass isSender straight to showStopDialog and drop the local. That would be tidier, but it changes the shape of the code, and the aim here is a pure rename. I keep the assignments and calls exactly as they are, with only the identifiers changed. Two smaller cleanups go with it. The onFileList override names its list parameter onFileList, the same as the method, so I rename it to files. The body is empty, so nothing else refers to it. The StringHolder constructor takes str, and I rename it to content to match the field, keeping the this.content assignment.

All of these are local or parameter names, so no call site elsewhere has to change. Java parameter names are not part of the override signature. The "issender" string key stays the same, so whatever receives the STOP_SEND broadcast is unaffected. A test only has to confirm that the close action still broadcasts issender=true on the sending side and false on the receiving side while the transfer is unfinished.